Activities across the app hand results back with a bare literal 1 and start sub-screens with a bare 0, and each caller repeats those same numbers in its onActivityResult checks. The codes should come from one shared definition so callers and callees cannot drift apart.

Right now ConstructionConfirmationActivity finishes by calling setResult(1, intent) with the passed-in "position" extra. Callers such as OrderDetailsActivity check resultCode != 1. BondActivity and HomePageActivity compare requestCode against 0 and resultCode against 1. Nothing ties these literals together. If one screen changes its code, its caller silently stops reacting and no error shows up.

I'll move both values onto the existing StringTools utility as REQUEST_CODE and RESULT_CODE. A new constants class would work too, but StringTools is already importable everywhere. Both constants have to keep the current values, 0 and 1, so behaviour doesn't change. That matters most for screens that aren't converted yet, which would still compare against raw literals. Any remaining setResult(1), startActivityForResult(..., 0) and onActivityResult checks elsewhere still need to be found and switched over. A test should confirm that finishing this screen still delivers result code 1 together with the "position" extra.